The test meant to show that a closed login screen ignores a WeChat sign-in result no longer proves it. It only checks that the signed-in user survives, which says nothing about whether the destroyed screen still reacted. The test should show that an open screen handles the result and the closed one stays silent, so leaked subscriptions get caught.

Today the test sets up a LoginActivity, waits 300 ms because its WeChat subscription is made off the main thread, and destroys it. It then signs in, posts a ThirdLoginEvent through RxBus and asserts the user id is still "1001". A WeChat answer on the login screen probably just shows "暂不支持微信登录，请使用手机号登录" now rather than touching the session. If so, that assertion passes whether or not the destroyed screen is still subscribed, so the test guards nothing. It also never confirms the event reached any live subscriber.

I will keep a reference to the closed screen's view model before destroying it, then open a second LoginActivity as the screen the sign-in starts on and wait 300 ms for its subscription. After posting the event, I wait until the live screen's toast appears, which proves delivery. I then give the closed screen another 500 ms, idle the main looper, and assert its showMessageLiveData is still null. That pins down the actual leak, and signIn() is no longer needed. The old fixed one-second sleep gives way to waiting on the toast.